The health-data uploader tests need another case: a pending month stat must still be posted and marked sent when the last pending month has no stat info, and that empty month must be neither posted nor marked. Writing that test today means copying the whole loopback-server, sign-in and cloud-sync setup from the existing uploader test.

Right now pendingMonthStatIsPostedAndMarkedSent builds everything inline. It creates an HttpServer on the loopback address and records requests, refusing and not keeping the token call that the started data router makes in the background. It also points the app at that server, signs a user in, switches health cloud sync on and initialises HealthDatabaseManager, all before inserting its month row. A second test class for the empty-last-month case needs exactly this environment. Duplicating it would let the two copies drift apart, so I'm lifting the setup into a static helper, startSignedInCloud(List<String> requests), which returns the server.

The helper makes its own local HttpServer and does not assign the test's server field. Because it is static, the new batch test can call it and keep its own server and requests, and each test still stops its own server in its @After. The existing test just assigns server from the helper and keeps its body, so it should behave as before. The new test should pin down a few things. After the upload, only the empty 202406 row remains unmerged. Exactly one request is recorded, and it carries collectTime 202405 and nothing for 202406.